The task and plan adapters still force-unwrap `mContext` with `!!` when picking the completion-status text color and when opening the video screen. This produces unnecessary-assertion noise and implies the context might be null. The call sites should use the context directly, with no change in behavior.

In `SigninTasksAdapter`, `onBindViewHolder` colors `mTvSignWanCheng` based on `isover`. A value of 1 gives "已完成" in `color_666666`. Any other value gives "去完成" in `color_FF6AA3`. Both branches call `ContextCompat.getColor(mContext!!, ...)`. `TasksJiHuaAdapter` does the same when it passes `mContext!!` to `JumpUtils.JumpActivity` in the video click handler. The `!!` is redundant only if `mContext` is now a non-null `Context`. That is probably true after the shared adapter setup stores a non-null context, even though the constructors still accept `Context?`. I need to confirm this before touching the call sites.

Dropping `!!` does not change runtime behavior here. Any null check happens wherever the context is stored, not at these call sites. Other adapters that use `mContext!!` may need the same treatment. A test should check that the completed and pending rows still get the right text and color, and that tapping the video still starts `ShiPinActivity` with `annex_url`.